The exception-wrapping helper used in every catch block is awkwardly named and placed, and it is being renamed across the codebase. This class still calls the old name and needs to follow so it compiles. The wrapped-message tags, such as "cp.v(", must stay unchanged.

Each method in TextUtil catches RuntimeException and rethrows it through ExceptionReporter.wrap, with a tag string built from the method id: "cp.v(", "cp.f(" and "cp.av(", each followed by ')'. The same pattern appears in other classes such as InterfaceParent, ArchiveGroupLoader, SecureRandomTask and PendingSpawn, and they are all moving to ErrorUtil.wrapException. If this file is left on the old name, it probably stops compiling once the old entry point is gone. The fix is a straight swap of the call target with the same two arguments. Nothing else here changes: the try bodies, the return values and the message text all stay as they are.

I am not adding a local alias or a forwarding method. A single consistent name is the point of the rename, and a shim would just keep the old name alive. I still need to grep the project for any remaining ExceptionReporter.wrap callers. A test should check that a RuntimeException thrown inside one of these methods, for example the computeCrc path, still comes out wrapped with the "cp.av()" tag.